On the feedback edit screen, a picked image that was neither compressed nor cropped gets an empty or missing path. It then shows as a broken thumbnail and cannot be uploaded. Any selected picture should display and upload whether or not it was cropped or compressed.

In the picker result loop, each LocalMedia gets a path. If isCompressed() is true it takes getCompressPath(), and otherwise it always takes getCutPath(). That one value goes into imagePath, is passed to addImage for the visible row, and is wrapped in an OssUploadBean for the upload list. When cropping didn't happen, getCutPath() probably holds nothing useful. So an uncompressed, uncropped selection puts a bad path into both the thumbnail and the upload.

I keep the single-path design, because the comment says the same path feeds both the row and the upload list. I only widen the fallback chain to compressed, then cut if isCut(), then getRealPath(). Compression still wins when both compression and cropping ran, which matches today's behaviour. A test should cover the three cases: compressed, cropped-only, and neither. Each should yield a non-empty path, and the same path should reach addImage and the OssUploadBean.